When the face chooser is hidden, the comment input bar no longer stays at the bottom of a comment screen whose layout has a set height. It drifts away from the bottom, and comment rows can end up hidden behind it. The bar should sit at the bottom while the chooser is hidden, so posted comments and replies stay visible. Layouts that just wrap the bar must keep working.

FaceRelativeLayout moves its bottom-aligned children above common_face_view. When the chooser is GONE and a child's alignWithParent is false, RelativeLayout ignores the ABOVE rule. The bar then probably falls back to the top of the layout and covers the first list rows. Setting alignWithParent makes RelativeLayout use the parent's bottom edge instead of the gone anchor. That is right for a layout of a set height. For a wrap_content layout, though, pinning a child to the parent's bottom can make the measured height misbehave. So I decide per measure pass: in onMeasure, each child whose ABOVE rule points at common_face_view gets alignWithParent only when the height spec is EXACTLY. Then I call super. Deciding in onMeasure, rather than once when children are inflated, also handles a parent that changes the spec later. Children anchored to other views are left alone. I also extend the class comment.

The tests should check more than the adapter contents. They should assert that the reply and comment texts are actually on screen, with a non-empty global visible rect for the row that holds the text. That catches the bar covering them.